The force-touch shortcut code for the map app (home, search nearby, AR navigation, common addresses) has fallen behind the project's updated resource helper and menu-list conventions. Other classes have already moved to the current resource lookups, so this one is now out of step. It needs to follow the same conventions while behaving exactly as before: register the default shortcuts when they are missing, and rewrite any stored shortcut whose label no longer matches the current localized string, for example after a locale change. Otherwise launcher shortcuts could show stale labels.

Right now `registerShortcuts` builds its menu items into a local declared as `List<LauncherMenuItem>`. The update path returns false when `originMenu` is null or empty. Otherwise it walks the stored items and, for each of "/search_nearby", "/ar_navigation", "/common_addr" and the home entry, compares the stored label with `ResourceUtils.getString(R.string.…)`. Only the first match per path counts, guarded by the `find…` flags. On a mismatch it sets the main var data to the string key and queues the item in `updateMenu`.

The rest of the codebase is moving its resource access to the suffixed helpers: `getString2` for the map loading text and the offline-map overview name, `getXml2` for the city info, and `getColor2` and `getDrawable2` on the POI detail page. The label check here should use the same string lookup as those callers, so I'm switching all four comparisons to `ResourceUtils.getString2`. I'm also declaring both local lists as `ArrayList<LauncherMenuItem>` rather than `List`. That is probably because whatever consumes them wants the concrete type, which I still need to confirm at those call sites. Keeping `List` and casting or copying at the hand-off would work, but it is noisier than declaring the concrete type where the list is created.

The behaviour has to stay identical. The main risk is that `getString2` resolves the localized string differently from `getString`, for instance against a different context or configuration. In that case every entry would be rewritten on each pass, or a real locale change would be missed. I'll check its implementation before relying on it. The first-match-per-path logic, the null or empty guard and the keys passed to `setMainVarData` all stay as they are.

A test should pin three things. First, a stored menu whose labels equal the current strings yields no updates. Second, a label differing from the current string, or a missing one, queues that item with the right key. Third, duplicate entries for the same path are only considered once. It should also confirm that registration still produces the default items with their intents.